RemoveFilesThread takes a raw List of paths and casts each entry to String while deleting. Its doc comment warns that non-String entries break the cast. The list's contents should be checked by the compiler, and its names should say what they hold.

Right now RemoveFilesThread keeps a raw List in its paths field. The constructor parameter is named arraylist1, an unclear name that says nothing about the contents. run() iterates over Object values and casts each one to String before calling DownloadStarter.deleteFile. Anything that isn't a String would only fail at that cast, on the background thread, and the class comment has to warn callers about it. I'm typing the field and the parameter as List<String> and renaming the parameter to paths. The loop then takes String path directly, the cast goes away, and so does the warning in the comment. Runtime behaviour for valid input stays the same.

Call sites that build this list as a raw or differently typed collection probably need a look. They may now get unchecked warnings or fail to compile, so I should type them as well. The same kind of renaming is happening in neighbouring listener classes. A test should confirm that every path in the list is still passed to deleteFile, including for an empty list.